After a new photo is loaded, picking a style I already used on the previous photo shows that earlier photo's stylized result instead of stylizing the new one. Each style should apply to the photo currently loaded, so switching photos doesn't show stale images.

Today stylize in StyleTransfer keeps one styleCache slot per style index and returns the slot whenever it is filled, regardless of which bitmap is passed in. The existing comment even says a cached result comes back "whatever bitmap is passed". Once a style has run on the first photo, any later photo asking for that style gets the old output without the graph ever running.

I'll have StyleTransfer remember the bitmap the cache was built from, in cachedSource, and compare it by reference at the start of stylize. When a different bitmap arrives, I clear every slot with Arrays.fill and record the new source. I'm not making the cache key on content, because hashing pixels on every call would cost nearly as much as what the cache saves. Reference identity fits how callers probably hand over a freshly loaded bitmap object. The catch is that a bitmap mutated in place would still hit stale entries.

The activity test should load a second, green photo, change the intensity, and check that the shown pixel is green. That confirms the first photo's cached result isn't reused.